The sample client that builds an ACATransmitterStatusReq request is hard to read. Almost every object is followed by a throwaway local that holds a null Locator, a null DOM Element or an empty byte array, and that local is used once on the very next line. The long generated names double the length of the setup without adding anything. I want the request-building code collapsed so each setter takes its literal value directly, matching the cleanup of the other generated clients and service implementations. The request sent and the output printed must stay exactly the same.

Right now the client method builds the request body, the ACA security header, the WS-Security header (a Signature with SignedInfo, SignatureValue, KeyInfo and one Object, plus a Timestamp) and the business header. Over and over it declares a local such as an org.xml.sax.Locator set to null and passes it straight to setSourceLocation. The same thing happens with the null org.w3c.dom.Element added to the Timestamp's anies list, and with the empty byte array given to SignatureValue.setValue. None of these locals is read anywhere else. They are leftovers from the generator's habit of naming every value.

The cost is readability only. Every such pair is two very long lines that say "set this to null", and they hide the lines that carry real data, like ids, algorithms and the business header timestamp. The service implementations and the bulk transmitter client are being tidied in the same way, so leaving this client verbose would be inconsistent.

The simplest fix is to inline each value at its single use: setSourceLocation(null), setValue(new byte[0]), anies.add(null). I could drop the setSourceLocation(null) calls completely, since a freshly built JAXB-style object probably already has a null locator. But that would change what the code says. Those calls also read as a deliberate statement, and the comment "Every source location in this block is set to null" describes them. Keeping the calls with a literal argument keeps that intent and that comment true. For the same reason I keep the empty content lists that get added with addAll, even though they contribute nothing. They are not null-placeholder locals, and removing them is a separate decision.

There are a few edge cases. Passing a bare null to setSourceLocation compiles only if no other overload makes the call ambiguous. I believe each of these types has a single setter taking a Locator, but the build will confirm it. anies.add(null) on a List<Element> is still a plain add of one null entry, so the list keeps one element as before. That null entry is odd, but I am not changing behavior here. new byte[0] inline produces the same empty array. Once the Locator locals are gone, I should check whether this file imports org.xml.sax.Locator. The other files reference it fully qualified or drop the import, so an unused import may need removing. The DatatypeFactory call and the Holder for the in/out business header stay untouched.

Beyond this file, the same flattening goes into the bulk transmitter client, BulkRequestTransmitterPortImpl (where the Locator import becomes unused and goes) and ACATransmitterStatusReqPortImpl, which together form one cleanup. I should scan the remaining generated classes for the same pattern so that no file is left half-converted.

There is no behavior to pin down beyond equivalence. A useful test would build the request objects the way the client does and assert the key facts: the source locations are null, SignatureValue holds a zero-length array, the Timestamp's anies holds exactly one null element, and the ids and receipt id match the literals. Comparing the marshalled XML before and after would be an even stronger check that the output has not changed.